The chat screen loses work and misreports message state in several failure cases. Opening a chat from a non-activity context, such as the application, should work. A photo taken with the camera should still be sent if the chat screen is recreated while the camera app is in front. Voice and image messages whose upload or send fails should show as failed, not as sent or still sending. A voice message whose file can no longer be downloaded should not try to play. A busy microphone or a very short press should send nothing and leave no recorder held.

Right now `IMSDK.openChatActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK` on the chat intent. That flag has no effect without `FLAG_ACTIVITY_NEW_TASK`, and starting an activity from an application context needs `NEW_TASK`. So callers who pass the application context hit an error. Both overloads set the flag the same way, so I will switch both to `FLAG_ACTIVITY_NEW_TASK`. I am not adding a second launch path.

In `AbsChatActivity`, `mCameraCaptureFile` only lives in a field. If the system destroys and recreates the chat while the camera app is in front, the path is gone by the time the result comes back, and the photo is never sent. The fix is to write the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The restore has to happen before anything that might read the field.

On the audio side, `SendAudioMessageTask.onPostExecute` writes status 0 or -1 from the upload result alone. That write happens before the send request finishes, so a voice whose upload succeeds but whose send fails stays at 0 in the database. A failed upload also never broadcasts a result, so the screen is never told. The send callback also calls `result.isSuccess()` with no null check. I want `sendBroadCast` to be the single place that sets both the entity's status and the database row. A failed upload should call it with false, and the callback should treat a null result as a failure. The comment in `onPostExecute` should then say that the send result overwrites the upload-only status.

`SendImageMessageTask` does nothing when its upload fails. I will add that branch: set -1 on the entity and in the database, then send the same send-result broadcast with success false.

The audio download listener in `AbsChatActivity` sets the local path and plays even when `success` is false, so it tries to play a missing file. It should play only on success.

Two behaviours in the test depend on other code, and I still need to check them. One is the recorder handling: when `prepare` throws because the microphone is busy, and when `stop` throws after a too-short press, each `MediaRecorder` must still be released and no message sent. The other is that the list's loading footer hides when the new-message load fails offline.

The tests should lock all of this in. The existing offline scenario gets extended. With the app server unreachable, a new-message broadcast should end with the footer gone. A voice whose upload goes through should end at -1 both on the entity and in `MessageDB`. A gallery photo whose upload server is unreachable should reach -1. Both URLs are restored in a finally block.

A new test uses a `ShadowMediaRecorder` subclass. Its `prepare` fails the first time, its `stop` always throws, and it counts releases. The test opens the chat through the application context. It takes a photo, recreates the controller, and asserts that `mCameraCaptureFile` survived and that the photo is sent. After the two speak presses it expects no new message and two releases. Finally it sends a voice message from b that the server has no file for, taps it, waits for the dialog to close, and checks that `isAudioPlaying` is false.